The player does not keep the live viewer count (concurrency information) of the asset that is playing up to date. Once an asset starts, nothing tracks its concurrency as playback goes on. When the user moves to another asset, the count should follow the new one. What's wanted: while an asset plays, its concurrency is polled continuously and results go through the existing concurrency result handling. When a different asset becomes current, polling for the old one stops and polling for the new one starts. Re-setting the same asset must not restart polling.

Right now `PlaybackViewModel` holds a `playerConcurrencyResult` state set through `setPlayerConcurrencyResult`. `updateCurrentPlayableVideoItem` only assigns `currentPlayableItem` and, when there is an id, `currentPlayingAssetId`. Nothing ties the playing item to an ongoing concurrency check. The viewer count therefore goes stale, and nothing switches it over when the asset changes.

The item change is the natural trigger, because every switch of the playable asset already goes through `updateCurrentPlayableVideoItem`. I compare the incoming `videoItem?.id` with `currentPlayableItem.value?.id` before assigning. Polling restarts only when the id really changes, so repeated updates for the same item keep the running poll. The concurrency info comes from `videoItem?.originalAsset?.concurrencyInfo`, a `JVConcurrencyInfoDomainModel?`. I keep a single `Job` field and cancel it before launching a new coroutine in `viewModelScope`. That way there is at most one poll at a time, and it dies with the ViewModel. I considered starting polling from the UI layer, but then the lifecycle and cancellation would be spread across callers.

The repository call `concurrencyPlayerRepository.pollConcurrency` needs to exist and return a flow. I probably need to add it in the repository layer, and its internals still need a look. I collect it with `ConcurrencyResultCollector<PlayerConcurrencyResult>` bound to this ViewModel, so results go through the existing handling instead of a new path.

Edge cases: a null item, or an item with null concurrency info, still cancels the old poll and calls the repository with null. The repository has to handle null, probably by emitting nothing or completing. Going from null to null gives equal ids, so nothing restarts. Two different items that both lack an id also compare equal and would not restart, which is worth keeping in mind. Tests should check three things. Switching to an item with a new id cancels the previous collection and starts one with the new concurrency info. Setting the same id twice leaves the single poll running. Emitted results reach the concurrency result state through the collector.